Several places in the SDK pass raw integers where Android defines named constants. Examples are the SharedPreferences mode argument and the SDK version checks. Anyone reading the code must recall what 0, 23 or 26 mean. These call sites should name their intent, and behaviour should stay exactly the same.

In AdConfigManager, getPreferences opens the "mi_ggsdk" preferences lazily through MiGlobalGameSdk.sApplicationContext and passes a literal 0 as the mode. The comment even has to point out "mode 0". That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make it clear that the file is private and not some forgotten flag. It needs the android.content.Context import. I trim the comment so it keeps only the real precondition: sApplicationContext must already be set.

The same cleanup belongs in the notification and alarm helpers. The notification helper opens "SHARE_PREFERENCE_NOTIFICATION" with mode 0, which becomes MODE_PRIVATE. Their SDK_INT checks against 26 and 23 become VERSION_CODES.O and VERSION_CODES.M. Those are the matching values, so the branch boundaries stay the same. Nothing is rewritten beyond the constants. A test only has to confirm that the same preference names are read and that each API level still takes the same branch.